Intents that reach the running main activity and intents held until the dashboard's first sync finishes go through two separate entry points, so they can act differently. Both should take one launch-intent path, and the dashboard's first-resume state should last until that first sync completes.

Today `MainActivity.onNewIntent` calls `PendingIntentStore.handle(intent)`. Meanwhile `DashboardSyncListener.onSyncComplete` reads `PendingIntentStore.pendingIntent` and calls `PendingIntentStore.dispatch` on it. That gives two calls into the same store, and they probably diverge in what they do with an intent. The sync listener also clears `owner.isFirstLoad`. `DashboardFragment` separately sets `viewModel.isFirstResume = false` on every resume, so that flag is probably already false by the time the first sync completes.

I want one entry point, `LaunchIntentHandler.handleLaunchIntent`, called from `onNewIntent` and from the sync listener. The sync listener keeps clearing `pendingIntent` right after it dispatches, so a later sync does not replay the same intent. The `isFirstResume = false` line in `DashboardFragment` goes away. The sync listener clears `isFirstResume` instead of `isFirstLoad`, so the flag now stays true until the first sync finishes. I still need to check every other reader of `isFirstLoad` and `isFirstResume`, and every caller of the old store.

Tests should pin down three things:
- A new intent and a pending intent take the same handler.
- A pending intent is dispatched exactly once across repeated syncs.
- `isFirstResume` stays true until the first sync completes, even if the fragment resumes before then.